The composable lambda holders for rows, popups, overlays and screens type their callbacks with the opaque project interfaces i4.a_2, i4.c_2 and i4.e_2. It is unclear what these names stand for, so it is hard to see that a field like `action` or `onBack` is just a plain zero- or one-argument callback. It also forces every caller to wrap its functions in these local types. Callback fields and constructor parameters should use the standard Kotlin function types, with arities matching today's, so the code is readable and interoperates with ordinary Kotlin lambdas.

Right now ActionRowContent stores `action` as an i4.a_2, takes it that way in both constructors, and copies it into an i4.a_2 local in each branch of the switch. Every branch then passes that local straight on, for example to SettingsScreenKt.recomposeSettingsCategoryRow or VodComponents.RecomposeVodCategoryRow, together with text, the flags, `extra` (cast to a modifier, or to a String in mode 3) and the two int args. The field is only ever stored and forwarded, never called here, so the type is a label for "no-argument callback".

I'll retype it as kotlin.jvm.functions.Function0 everywhere it appears in this class: the field, both constructor parameters, and the four locals. The class keeps implementing i4.e_2 because that is the interface its own invoke satisfies. Changing it belongs to a separate step. I considered changing only the field and casting at the constructors, but that leaves the opaque type at the boundary, and callers would still have to build i4.a_2 instances, so I'd rather change the signatures. The same treatment goes to the sibling holders: PopupButtonLambda, MiniEpgOverlayLambda, KimberContentWrapper, MainLayoutRenderer and ChannelLambda2 get Function0. AfterDarkScreenInvoker and GuideScreenContent get Function1 where they used i4.c_2. SeriesScreenWrapper's `$onBack` goes from i4.e_2 to Function2. The arity mapping has to stay exact: a_2 to Function0, c_2 to Function1, e_2 to Function2. ChannelLambda2's comment names the old type and needs updating too.

The riskier part is the callees. recomposeSettingsCategoryRow, RecomposeVodCategoryRow and the mode-3 row function probably still declare i4.a_2 parameters, and they must now accept Function0 or this won't compile. The same goes for every call site that constructs these holders. Those all still need a look. Nothing about argument order changes. In particular the crosswise-named locals, where argA goes into the variable named argB, keep passing argA then argB, and mode 3 keeps its text-and-extra-first ordering.

A test should build ActionRowContent in each mode with a recording Function0. It should check that invoke forwards that same instance, unchanged and not invoked, to the right row function, along with argA and argB in that order.